The circle info screen shows the delete button even on a circle that belongs to another adviser. Only a circle's owner should be offered its deletion. Other advisers should not see the button, and tapping delete should never start a deletion for them.

In CircleInfoActivity, the branch that strips the compound drawables from tvNum, tvEditName and tvDescTitle is probably the read-only, non-owner path. That branch still sets deleteButton to View.VISIBLE, so a visitor is offered deletion of someone else's circle. The fix is to hide the button there with View.GONE. Hiding it only covers the view, though. As a second guard, the delete click handler should return before showDeleteConfirm() unless NiujiApp.getApp().getNiujiUserId() equals getData().userId. That way a stale or restored view state cannot open the confirmation either.

The test pins down both sides of this. After logIn(), the user's own circle info must still show the delete button as VISIBLE. Then it opens CircleDetailActivity for circle "20001", waits for the name 基金定投圈 and follows the chat button into its info screen. There it checks the title and asserts the button is GONE.